The blacklist screen in Settings only ever shows the first page of blocked users. Anyone who has blocked more than 20 people sees just the 20 most recent. The older ones cannot be seen or unblocked from the app, even though they are still blocked on the server. The screen should list every blocked user, newest first, however many there are. Removing one through the confirm dialog should still work, and tapping a row should still open that user's profile. Today a user can lose track of people they blocked long ago and has no way to reverse it.

BlackListActivity requests the blacklist with a `requestId` cursor and a string `pageSize`. On success it appends the returned beans to `blackList` and calls `notifyDataSetChanged`, and then it stops. Nothing asks for a second page, so a user with more blocked accounts than one page holds only ever sees the first page. BlackListBean carries only `id`, `avatar` and `nickname`, so the client has nothing to use as the cursor for the next request anyway.

The list endpoint is cursor-paged on `_request_id`. The test already sends `_request_id` "0" with `_rows` to `api/User.Black/lists`, so each returned item probably carries its own `_request_id`. I'll add that field with a getter to BlackListBean. In the success path, when a page comes back exactly full (its size equals `Integer.parseInt(pageSize)`), I'll set `requestId` to the last item's `_request_id` and call `loadBlackList()` again. I'm choosing to chain the loads right away rather than wire up load-more on scroll. Blacklists are small, and I don't see a scroll hook on this RecyclerView that I'd trust without a closer look. Chaining also keeps the change inside the existing callback.

There are a few edge cases. If the total is an exact multiple of the page size, one extra request returns an empty page, and the loop stops because the size check fails. A short page also ends the loop. The check needs `pageSize` to parse as an integer; it is used as a string elsewhere, so I should confirm it is always numeric. What removal does to `requestId` and to reloading the list still needs a look, so that deleting an item doesn't mix up the cursors.

The test should block 21 users, one more than the first page of 20. It should wait until the RecyclerView shows all 21 rows, with the newest, 来电20, on top. After removing that row through the dialog, the screen should drop to 20 rows with 来电19 first, and the server should also report 20. Tapping the top row should open `people.get(19)`, which shows the rows still map to the right users after paging.